The pending payments result dialog does not show with its intended MpDialog look or its frameless style, because the style is applied too late to take effect. The dialog should open with the correct frameless, themed appearance every time, so it matches the app's other dialogs.

Right now `PendingPaymentsResultDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.MpDialog)` inside `onCreateView`, after it has already used `getDialog()` to adjust the window and inflated the binding. A DialogFragment builds its Dialog from the style and theme it holds at that moment. That happens before `onCreateView` runs, and the code's own use of `getDialog()` there confirms the dialog already exists. So the late call does nothing for the dialog that is showing, and the frameless flag and the MpDialog theme are lost.

The supported place for `setStyle` is `onCreate`, so I am overriding `onCreate`, calling super, and setting the style there. I am dropping the later call. The window tweaks in `onCreateView`, including the transparent background drawable, stay as they are. I should still check that `BaseDialogFragment` does not call `setStyle` itself in a way that conflicts. To verify, I would show the dialog and confirm it has no frame and uses the MpDialog theme.